The transition helpers in NavigationUtils build every MaterialSharedAxis with a bare integer for the axis: 0, 1 or 2. Someone reading them has to check a separate comment to learn which direction each screen slides. A wrong number would still compile and only show up as the wrong animation at runtime. The helpers should name the axis they use directly in each call. All six X, Y and Z helpers should keep exactly the same forward/backward flags and durations. Screen transitions must look the same as they do now.

Today NavigationUtils has six Fragment extension functions, one destination helper and one start helper for each of the X, Y and Z axes. Each assigns a pair of MaterialSharedAxis transitions. The destination helpers set enterTransition and returnTransition. The start helpers set exitTransition and reenterTransition. The first argument to each MaterialSharedAxis is a literal 0, 1 or 2. A standalone comment above the Y helpers maps 0 to X, 1 to Y and 2 to Z. The meaning of the number lives in that comment, not in the code that uses it.

The underlying problem is that the axis parameter is an int constant. Nothing stops a typo like 1 where 0 was meant, and nothing flags it. The library exposes MaterialSharedAxis.X, MaterialSharedAxis.Y and MaterialSharedAxis.Z for this parameter, so I'll pass those instead. Each call then states its direction, and the mapping comment becomes redundant. I'll delete that comment rather than leave it describing numbers that no longer appear.

I could introduce local named constants or an enum in NavigationUtils. That would only duplicate what the library already provides and add a second source of truth. Using the library constants is the smallest change and the one a reader would expect. The same reasoning applies to the related cleanups going in alongside this one. In HiyaImageUtils, Base64.encodeToString takes Base64.DEFAULT instead of 0, and the comment explaining that flag goes. In MyPhotoUtils, the Log.e calls switch from the "MyPhotoUtility" string literal to TAG. I still need to check what TAG holds there, because if it is not "MyPhotoUtility" the log tag changes.

Behaviour must not change. The mapping comment states 0 = X, 1 = Y and 2 = Z, which matches the library constants, so replacing literal for constant should be a no-op at runtime. Everything else stays as it is. The boolean forward flags keep their current pattern: the Y pair passes false forward and true on return, while X and Z pass true forward and false on return. The durations stay at 225L and 150L for Y, and 375L and 150L for X and Z. The comments inside each destination helper about keeping the destination and start pairs in step stay put. They describe the booleans, which I am not touching.

Nothing outside this file should need updating for the axis change. The helpers keep their names and receivers, so callers are unaffected. I'll grep for any other place in the project that constructs MaterialSharedAxis with a numeric axis. If there is one, it should get the same treatment for consistency.

A test worth having would build a plain Fragment, call each helper, and assert the outcome. The assigned transitions should be MaterialSharedAxis instances with the expected axis and forward flag for each of the four transition slots. Their durations should match the current values. That pins down both the axis mapping and the asymmetric Y flags, so a later edit cannot quietly swap them. The library may not expose a getter for the axis. If so, comparing duration and instance type is the fallback, and the axis check stays a code-review matter.